The vertical rows controller cannot be wired to the lazy-layout rows component. Its focus-item helper is imported from a package that does not resolve, and the selected internal item is typed without its entity parameter. The component also needs to read the controller's state as a flow. The rows screen should compile and receive state updates.

Right now StbRowsVerticalComponentController imports generateFocusItem from a package called "unnamed". That is unclear and does not match where the helper lives, which is the stb_vertical_rows_fake package next to ComponentStateNew and PreviewData. _selectedInternalItem is declared as SelectedRowValues with no type argument. PreviewData and the renderer's updateSelectedInternalRowItemLambda both use SelectedRowValues<BaseIdEntity>, so the state should carry BaseIdEntity too. The new StbRowsVerticalComponent and its row renderer take componentState as a KFunction0<Flow<ComponentStateNew>>. The controller holds _componentState privately as a MutableStateFlow, so there is nothing public to pass as a function reference.

I'll fix the import to the real package and add the BaseIdEntity argument. I'll also add a no-argument function that returns _componentState typed as a read-only StateFlow<ComponentStateNew>. Passing the mutable flow or making it public would let callers write state. A function is needed rather than a property because the parameter type is a function reference. A test could collect from that function after posting an event and check that the new ComponentStateNew comes through. The call site that passes the reference still needs a look.